Log file timestamps are ambiguous: times are written on a 12-hour clock with no AM/PM marker, so 03:00 and 15:00 look the same, both in each log line and in the header time that is parsed back to decide whether a file is stale. Timestamps can also come out garbled when several threads log at once. Timestamps should be unambiguous 24-hour times and stay intact under concurrent logging.

In FilePrinter, TIME_FORMATTER is a single shared SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and with no "a" marker afternoon entries can't be told from morning ones. Because the same formatter also parses the header time back for the staleness check, a parsed time can probably be off by twelve hours. I'm switching to HH, the 0–23 field. The comment warns that a pattern change makes older files unparsable and deletes them as stale. Here the layout stays the same, so old headers probably still parse, just possibly twelve hours off. At worst that gives one early or late cleanup of an old file, which is acceptable.

The second problem is that SimpleDateFormat keeps mutable internal state and isn't thread-safe. Both write paths format on the shared instance, and log calls can probably come from any thread. Rather than ThreadLocal instances or moving to java.time, I'm wrapping each format call in synchronized(TIME_FORMATTER). That is the smallest change, keeps the one shared instance the comment relies on, and the lock is held only for a cheap call. The header write and parse code still needs a look so it takes the same lock. A test should check that a 15:xx time formats as 15, and that many threads logging at once all produce well-formed timestamps.